The POI list item still styles its text with the old Material-style typography names: labelMedium for the offering label, bodySmall for the distance and bodyMedium for the price. The design system is moving to its own type scale. This screen should use the new tokens so it matches the rest of the app and keeps building once the old names go away.

In this file, OfferingIconLabel renders its label with RydTheme.typography.labelMedium. PoiListItem shows the formatted distance with bodySmall and the styled price with bodyMedium. Other screens are being moved from these Material-like names to the theme's own scale. AllaneScreen and FeeSummary, for example, now use caption2, body1 and subtitle, and also grid-based dimensions. If this file is left behind, it probably stops compiling once the old typography entries are dropped. I use the same mapping the other screens use: labelMedium becomes caption2 and bodyMedium becomes body1. For bodySmall I pick body2, the nearest small body style.

Only the style arguments change. Text content, maxLines, overflow and the gray distance colour all stay as they are. The new tokens may not have exactly the same size or line height as the old ones. The labels are single-line with ellipsis, so it is worth checking visually whether offering labels truncate differently. A screenshot test of the list item would catch any such metric drift.